Home's Game tab does not show the trending page; the home pager only holds the All Filter page. The trending page should appear under the Game tab, and pressing back there should still bring up the exit-app confirmation, just as it does on the All tab.

Right now `HomePagerAdapter` lists only `::AllFilterFragment`. I'll add `::HomeTrendingFragment` as the second page. The trending fragment probably inherits a `backPressedCallback` from its base class that takes over back when it is registered. Inside the home pager, that would swallow back instead of letting the exit dialog appear. So I'll override it with an `OnBackPressedCallback(false)` whose handler does nothing. Because the callback stays disabled, the dispatcher moves on to whatever shows the exit dialog, which is probably the All Filter page's handling. I prefer this to copying the dialog logic into the trending page, which would give two places to keep in sync.

One edge case still needs a check. ViewPager2 may detach the All Filter page while the Game tab is showing. If it does, its back handling might not be registered, so I have to confirm the dialog still comes from somewhere.

The test helper used to rewrite the `homeFragment` destination's class name so that it loaded `HomeTrendingFragment` directly. It will now open the real `HomeFragment`, click `tabLayoutCenter` to select Game, and pick the trending page out of `childFragmentManager`. A new test should press back on that page and assert that `ShadowDialog.getLatestDialog()` is a `DialogConfirmExitApp`.